Code that needs the signed-in user's id goes through the generic `UserSession.getUserId()` accessor. The sound box presenter, treasure box, balance, chat room, conversation, friend list and call service all need the same id, the Hx user id. Every caller should read it through one consistent accessor.

In the sound box presenter, `loadBoxConfig` and the play-sound path both read `UserSession.getUserId()`, convert it with `toInt()`, and pass it to `TreasureBoxModel`. Everything sits inside `runCatching`, so a failure there is swallowed and no request goes out. The same accessor is used for the balance fetch, follow relation, room admin checks, conversation ids and joining a room. `JoinRoomPresenterImpl` even takes an `hxUserId` parameter, yet still passes the session's generic id. That suggests the id these callers expect is the Hx user id.

I'm switching every call site to `UserSession.getHxUserId()` rather than changing what `getUserId()` returns. A silent change to the old accessor could break any caller that really wants the other id. One thing to check is whether the Hx id is always numeric. If it isn't, `toInt()` throws and the sound box quietly sends nothing. `TeenagerMainDialogTest` has to build its expected key with the new accessor. A test should confirm that the sound box presenter passes the Hx id to the model.